Saving the knowledge remind configuration page has two problems. First, after a save the page can list the configuration rows more than once, because reloading stacks rows onto whatever the submitted form already holds. Second, if reloading the saved data fails, the user is not told; the save path carries on as if nothing went wrong. After a save, each stored config should appear exactly once, and a reload failure should reach the user as a failure.

In `edit`, I cast the form to `KmsKnowledgeRemindConfigsForm` and read `getServiceImp().getDataList()`. The loop then converts each config into a `KmsKnowledgeRemindConfigForm` and appends it to `getKnowledgeRemindConfigForms()`. Nothing empties that list first, and `update` calls `edit` with the same form instance the save came in on. If that list already holds the submitted rows, the reloaded rows are appended after them. The request attributes like `fdRemindStatus0` are keyed by loop index, so they no longer line up with list positions. Clearing the list just before the loop fixes this and leaves the per-index attribute scheme alone. I also update the nearby comment, since it currently says entries are appended to whatever the list holds. I want to keep the form instance rather than build a fresh one, because Struts probably keeps that same instance for rendering.

The other problem is in `update`: it ignores the `ActionForward` that `edit` returns. When `edit` fails, it records its own messages and returns its failure forward, and `update` discards that. So I capture the return value and compare it with `mapping.findForward("failure")`. If it matches, I log the time with `TimeCounter.logCurrentTime("Action-update", false, getClass())` and return that forward straight away. I compare by reference; that probably works if `findForward` hands back the same configured instance each time, which I still need to check. A test should confirm two things: after an update the form list has exactly `dataList.size()` entries, and an `edit` failure makes `update` return the failure forward.